The utility class called AssetReader has a misleading name. It does not read assets. It saves images and recordings to Downloads, deletes files, and resolves paths. Give it a name that matches its file-handling role, and update every caller and comment so the code reads clearly.

Today ImageViewerActivity's downloadImage builds a save action that calls AssetReader.saveImage with the activity, the image name and the file for the chosen index. The class itself is a private-constructor holder of static helpers: saveImage, saveToDownloads, deleteFiles and resolvePath. None of these is about reading assets, so the name misleads anyone looking for where files get written or removed. I am renaming the class to FileUtils rather than splitting it or adding a forwarding alias. A pure rename keeps every signature and return convention intact. That includes saveImage returning error text, with empty text meaning success.

The rename touches several places. The class file moves. Imports and calls change in this activity, ImageViewer, MessageThreadActivity, VoiceRecordingActivity, Document and BaseDocumentActivity. Comments that cite AssetReader, such as the one on isErrorPath, need updating too. Because the behaviour is unchanged, the build compiling is the real check. I should still search for leftover references, including in Kotlin files and ProGuard rules, which probably need a look.